When the cover thumbnail is written in ProcessedVideoRepository, the bitmap variable is called sourceFrame, but it usually holds the first frame of the processed output. It only holds the source's frame as a fallback. The name misleads readers about which frame becomes the cover, so it should be renamed with no change in behavior.

Right now the cover code reads the first frame of outputUri. Only if that returns null does it try sourceUri, and if both fail it returns false. The result is stored in a local called sourceFrame, which is then compressed to JPEG at quality 85 into coverFile and recycled on both the success and failure paths. In the common case this "source" frame is really the processed video's frame, so the name contradicts the comment directly above it. I'll rename it to the neutral frame. A name like outputFrame is already taken by the first read, and coverFrame would be fine but adds nothing.

This is a pure rename. The fallback order, the early return false, the compression settings and the recycle-on-both-paths logic all stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere: the cursor parameter in rowToRecord, the header inset values, and the spannable and body names in the privacy dialog. No test should change. If there is any existing coverage of cover generation, for example output present, fallback to source, or neither available, it should still pass untouched.